The system settings screen has fallen out of step with the helpers it calls. Its "sync map from cloud" action still expects the download request to hand back a bare URL string, but the request now returns a result object that carries the map file URL. Its calls into the AIDL helper and the dictionary helper also no longer match how those helpers expose their shared instance and item data. The screen needs to build and behave as before: show the SO version label, apply the study switch, and fetch and reload the cloud map.

The settings fragment reaches `YoYoAidlUtil` through `.instance` in several places. It does so for the SO version text, both on the activate button and in `tvSoVersion`, for `matchLearningRealMapRule` when the study switch toggles, and for `unInitMapRule`/`initMapRule` around the map file swap. After the downloaded file is renamed into `Constant.pathSkuMap`, it also reads the dictionary through `DictionaryUtil.instance.getAllItemInfo()`. The cloud sync button calls `WebSocketService.newInstance().downloadMapFile(...)` with a success lambda that takes a URL string and passes it straight to `downloadMap`.

The websocket service now hands its success callback a `MapFileDto`. It builds that object from the response's `data.map_file_url`, and it reports failure through the error lambda when there is no answer or the `code` is not 200. A lambda typed on a string no longer fits. The way the shared helpers are reached has also changed. `YoYoAidlUtil` and `DictionaryUtil` are probably now exposed through a `getInstance()` accessor rather than an `instance` property, with the item map readable as `allItemInfo`. `AiMatchManager` already makes the same move to `DictionaryUtil.getInstance().allItemInfo`. So this fragment is one of the callers that has to follow.

The fix I want is the smallest one. I'll switch every helper access to `getInstance()` and read `allItemInfo` as a property. The download success lambda will take the result object and pass its `map_file_url` on to `downloadMap`. I could add a string-returning overload to the service to keep the old call shape. But the service is meant to return the structured answer, and one caller unpacking a field is simpler than keeping two entry points. The error lambda stays as it is, logging via `SLogUtils.e`.

The URL field can be null. `optJSONObject("data")` returns null when `data` is missing, and the safe call then leaves `map_file_url` null. I'll pass `map_file_url.getOrEmpty()` so `downloadMap` always gets a non-null string. That means an empty string can reach `downloadMap`, and I still need to check whether it guards against an empty URL or would try to fetch nothing. Nothing else in the sync flow should move. The activation check still comes before the request. The map rule is still uninitialised before the live file is renamed, and the old file is still backed up under an epoch-millisecond name. Every dictionary value is still cast to `YoYoItemInfo` before `initMapRule`, so a stray type there still throws as before.

Beyond this file, every other caller of `YoYoAidlUtil.instance`, `DictionaryUtil.instance` and the old string-callback form of `downloadMapFile` has to be found and updated. Otherwise the build breaks elsewhere. `AiMatchManager` is already being brought in line, with the same property-style access to `logMatchInfoDao` and `allItemInfo`. I'll search the rest of the project for remaining uses.

A test should pin down a few things. A successful `downloadMapFile` response with a `map_file_url` must lead `downloadMap` to be called with exactly that URL. A response without `data` must yield an empty string rather than a crash. A non-200 code must go to the error lambda and never start a download. The SO version label should still read "SO版本：%s & %s" with the native and map-rule versions when both SO flags are set, and the load-fail string otherwise. After a sync, `initMapRule` should receive one `YoYoItemInfo` per dictionary entry.